The Javadoc on the Robolectric test classes refers to "Job 1", "Jobs 1-3", "Jobs 21-24" and similar numbers. These numbers mean nothing to someone reading the code now. They also go stale whenever the list they came from is renumbered. Each class and test comment should instead describe only the behaviour it checks, so the tests explain themselves without any outside numbering.

In StartTest, the class comment opens with "Jobs 1-3:". The comments on the advert countdown, agreement and version-check tests each start with "Job 1:", "Job 2:" or "Job 3:". After those prefixes comes a plain description of the behaviour, such as the five-second countdown opening MainActivity, the agreement being stored on agree, and the unsigned 1.0.0 package being deleted. The numbers add nothing that the sentence does not already say. The same prefixes appear across the other test classes: LiveTest, OrdersTest, RegistTest, PurchaseTest and others. Some of those use the parenthesised form, "Jobs 56 (own orders and invoice)".

I am dropping the numbers rather than explaining them. Keeping a mapping would mean keeping a second list in sync, and the prose already stands on its own. In most places I cut the prefix and capitalise the next word. The parenthesised form needs rewording into a plain list so it still reads as a sentence. Multi-line Javadoc, such as the version-check comment, needs only its first line trimmed, and its continuation line stays as it is. I change no test code, assertions or annotations. I should still search the rest of the test sources for any leftover "Job " references. This is comment-only work, so the existing tests should pass unchanged and there is no new behaviour to test.